When I attach photos or a file from the device to an inspection item and save the form with Done, the server gets the attachment records on the item, but the files themselves never get uploaded. The attachment shows up with no downloadable file behind it. Once the queued checklist change has been sent, its item photos and files should be uploaded to the matching items, comment included. The server's record should then carry the uploaded file's download link and size. Without this, what people attach on the device is lost to everyone else on the project.

Right now the checklist worker sends the queued started or edited checklist and lets the server's copy replace the local one, under a new id if the server assigned one. After that it saves the checklists to the project, marks the queued request as synced and removes it. The queued request already holds `inspectionPhotoItemList`, but nothing in the worker acts on it, so the attachment metadata reaches the server and the file bytes do not.

I'll add the upload step just after `saveChecklistsToProject` and before the request is closed out. That way I have the saved checklist's id, which may be new. For each queued photo that has an `attachmentId`, I'll look up that attachment's `documentAttachmentComments` on the checklist's items, then call `inspectionRepository.uploadInspectionPhoto` with the saved id, the item id, the attachment id and the file uri. Doing it inside the worker means the upload can't run before the checklist exists on the server. A separate queue for uploads would have to wait for the new id itself.

The server's reply should replace the stored attachment in Realm (`copyToRealmOrUpdate` through `LorleTia.getNewInstance`), and the uploaded file should come off the queued request, so a retry sends only what is left. Some cases get skipped: a photo with no attachment id, and an upload with no response body. A skipped photo stays queued. The Realm instance has to be closed in a `finally`.

The J14 and J15 tests currently pass as soon as the attachments exist on the server. They should also wait until every attachment's `fileLink` ends in `/download`, which proves the file actually went up. For J14, each photo should also report a `size` greater than zero. Both test doc comments need to say the queue's work uploads the files.